The like button handlers in the timeline adapter drive the Lottie like animation through cryptic calls, e(), k(), and a reach into e.c.b to attach a listener. They should use the view's public, readable API, so the code can be understood and survives library changes.

Today LikeClickC toggles moment.isLiked and likeCount on the DoubleImageHolder's likeAnimView. On unlike it calls e(), resets progress to 0, sets alpha to 0.5, and invokes the adapter's likeClickCallback. On like it resets progress, sets alpha to 1.0, calls k(), and pushes a LikeAnimListenerC into the nested collection e.c.b, so the like is reported after the animation ends. The single-letter names are unclear. Going three fields deep into the view's internals to register a listener is fragile, and anyone reading it has to guess what each call does.

I'm mapping e() to cancelAnimation(), k() to playAnimation(), and the nested add to addAnimatorListener(). That matches what the sibling handlers LikeClickA and LikeClickB and the click lambdas, which use isAnimating(), are getting. The call order and the alpha and progress values stay exactly as they are. A test should check that liking plays the animation and reports the like only once the listener sees the animation end, and that unliking cancels it and calls back immediately.